The CAT configuration fetch still depends on the old helpers: `toError`, `getTable2()`, the receiver-style `fromJson`, and `validate` from the suppliers package. It needs to move to the shared helpers used by the new discovery code, so error mapping, validation, parsing and caching work the same way across both fetches.

Right now `FetchConfiguration` validates the response with `validate` from `constants.suppliers` and parses with `configJson.fromJson(...)`. It writes the raw JSON into the table from `TableProviderHolder.instance.getTable2()`, and any exception goes through `toError(issuerUrl)`. The new `ServiceDiscovery.Fetcher` already uses `httputil.validate`, `serializer().fromJson(text)` and `mapException(service)`. The call site in `ServiceConfiguration.loadConfiguration` is also moving to `FetchConfiguration(httpClient, url).fetch()`. So this class should follow the same conventions. I'm renaming the calls and keeping the behaviour the same, not writing a separate adapter.

The order has to stay as it is. Parsing comes before the cache write, so bad JSON is never stored. A null `table` still skips caching without failing. Every exception is rethrown through `mapException` with the issuer URL. I still need to check that `TableProviderHolder.instance.table` returns the same table `getTable2()` did. Tests should cover four things: a good response is cached under `issuerUrl`, malformed JSON throws and leaves the cache empty, a null table still returns the configuration, and a bad HTTP status ends up as the mapped exception.